Loading the alignment constants shared by the transit journey rows currently depends on Compose's center-vertical alignment being exactly a Compose `BiasAlignment.Vertical`. If it is not, the rows can fail. TransitLegRows should get its center-vertical alignment from our own alignment package, with no such runtime assumption.

Right now `CenterVertically` takes `Alignment.Companion.getCenterVertically()` and casts it to `androidx.compose.ui.BiasAlignment.Vertical`. The Compose API only promises an `Alignment.Vertical`, so that cast is an unchecked bet on Compose's implementation class. If the bet is wrong, initialising these constants throws, and every user of them fails, not just TransitLegRows. It also ties TransitLegRows to a Compose implementation class it has no need to know about. I could loosen the field to plain `Alignment.Vertical`, the way `VERTICAL_CENTER` already is. But TransitLegRows declares its rows with a `BiasAlignment.Vertical` type, so I would rather keep that type and make it ours.

So I'm typing the field as `BiasAlignment.Vertical` from our own `alignment` package and building it by wrapping the Compose value instead of casting it. That type needs a constructor that takes a Compose `Alignment.Vertical`, and I still need to check it has one. TransitLegRows changes its import from `androidx.compose.ui.BiasAlignment` to `alignment.BiasAlignment`. I also need to look for other places that still expect the Compose type from this field. A test should check that `CenterVertically` initialises without throwing, that it wraps the Compose center-vertical value, and that TransitLegRows still lays out its rows centred.